When one light belongs to two groups, the older group loses track of it. Its switch no longer reaches that light, and its control screen is handed an incomplete light list. Every group's switch and control screen should act on all of its own member lights, whatever other groups those lights are also in.

SceneViewModel gathers a group's lights through LightDataHelper.getDevicesByGroup in two places. One builds the comma-separated MAC string passed as "devCode" to the group's control screens. The other is switchGroup, which calls switchPower on each light. The lookup probably goes through a single group reference kept on each light. If so, a light added to a newer group stops counting as a member of the older one, which fits the symptom. I will switch both call sites to getDevicesByGroup2, which probably resolves members from the group's own membership so that overlap is handled. I am not rewriting each caller, because both sites should share one definition of membership. I still need to check whether other callers of the old lookup have the same problem.

The test sets up two lights. It creates a group of both, then a group of only the first, so the first light sits in both groups. It then checks two things on the older group. Its switch must write a fresh 0x81 power frame with the expected on/off value to both lights. Opening its mode screen and confirming must start a control screen whose devCode is MAC1 then MAC2, each followed by a comma.